In the notification code, the local flags that decide whether an in-app notification can be shown are named `has_enable` and `chanel_enable`. The second one is misspelled, and the style breaks Java naming conventions. This makes the branch logic harder to read. Rename them to clear camelCase names and keep the behaviour exactly as it is.

This block runs when `NotifEnableUtil.isNotificationEnabled` says the channel is disabled. It reads `areNotificationsEnabled()` from `NotificationManagerCompat` into `has_enable`. It also sets `chanel_enable` to false when the device is on Android O or later and the channel importance is `IMPORTANCE_NONE`. If both flags are true, it posts the notification. If app-level notifications are off, it opens the settings screen. The names are unclear, and "chanel" is a typo, so I'm renaming them to `notificationsEnabled` and `channelEnabled`.

I'll keep the redundant if/else that assigns `channelEnabled` as it is, even though it could collapse into a single expression. That way the change stays purely a rename and is easy to review. No condition, comparison or branch order changes. Both variables are local, so no other code depends on them. Nearby utilities get the same kind of naming cleanup. A test would only need to confirm that the three outcomes are unchanged: notify, open settings, or fall through when only the channel is off.